In the chat screen, the camera capture request and its result handling both rely on a bare magic number, 6843, repeated in two places. It should be a single named request code so both sides stay in sync and readers can tell what the code means.

Right now the camera intent in ChatActivity launches with startActivityForResult using the literal 6843, and onActivityResult checks requestCode against the same literal before building an UploadFileUiState on RESULT_OK. The two numbers are only linked by coincidence. If someone edits one and not the other, captured photos silently stop being handled. The number also says nothing about its purpose. I'll use a named constant, REQUEST_IMAGE_CAPTURE_R_Q, in both places. The "R_Q" suffix probably marks the Android R/Q capture path.

The constant is referenced here but not declared in these hunks. No other file changes, so I still need to confirm that it exists, probably in a companion object. Its value must stay 6843 so behaviour is unchanged. I also want to check that no other request code in the activity already uses that value. A test should launch the capture flow and confirm that a RESULT_OK result still reaches the upload branch.